Several methods in VaultSyncAdapterHelper use numbered throwaway local names: values2, columns2, selection2, countDeleted2, and columns1/selection1 in both the print-folder and screenshot branches. These names say nothing about what the values hold, and the numeric suffixes suggest an ordering or a relationship that does not exist. That makes the sync code harder to read and easier to misuse when someone later edits these long methods. I want these locals to have descriptive names that reflect their role, such as file update values or repository attribute query arguments. Behaviour must stay exactly the same.

Each of these locals is used only a few lines from where it is declared. In the file update path, values2 is the ContentValues built from the permission, checksum and contentToken fields and passed to database.update on the "file" table. During repository removal, columns2 and selection2 feed the query on "repository_client_attributes" keyed by repositoryId, and countDeleted2 holds the row count from deleting the "repository" row, which is then added to syncResult.stats.numDeletes. In the attribute handling, columns1 and selection1 appear twice: once for the "print_folder" lookup by file_id and once for the "screenshots" lookup by file_Id.

The suffixes probably exist only because an earlier local in the same scope already had the plain name, for example countDeleted just above countDeleted2. A "2" tells a reader nothing. It also invites mixing up countDeleted and countDeleted2, even though they count deletions from different tables and both go into numDeletes. Naming each local after what it holds removes that risk.

My approach is to rename each one in place: values2 to fileValues, columns2 and selection2 to attributeColumns and attributeSelection, countDeleted2 to repositoriesDeleted, and the two columns1/selection1 pairs to printFolderColumns/printFolderSelection and screenshotColumns/screenshotSelection. One alternative would be to inline the arrays straight into the query calls, since they are tiny. Keeping named locals fits the surrounding style, though, and keeps the long database.query argument lists readable. Pulling shared constants for arrayOf("_id") would be more churn than this task calls for. The two `_id`-lookup blocks differ in table and in column-name casing ("file_id" versus "file_Id"), so I leave both as they are.

Edge cases are really about scoping. The new names must not shadow or collide with anything already declared in the enclosing functions. The print-folder and screenshot blocks each sit inside their own if body, so reusing columns1 compiled before. Giving them distinct names is clearer and still scoped correctly. I also need to make sure every use site is updated: the update call, both arguments of the attribute query, the numDeletes increment, and the two cursor queries. Otherwise compilation fails, or worse, a stale reference binds to an outer variable of the same name. The SQL strings, the selection arguments (including the string interpolation of repositoryState?.repositoryId and the raw "_id=${...}" delete clause) and the cursor handling all stay untouched.

Nothing outside this file references these locals, because they are function-local. No other file needs changes.

Since this is a pure rename, a test should confirm behaviour rather than anything new. The existing sync tests should still pass: a file update should write the same checksum, contentToken and permission columns, and repository removal should still delete the client attributes and the repository row. That removal test should also check that numDeletes increases by the sum of both delete counts. The print-folder and screenshot paths should still find existing rows by file id.